The authentication classes use names that say the wrong thing. The one-character field that marks whether credentials are for a web server or for a proxy is called a "scheme", and its two values are labelled secure and plain. That reads like https versus http, and "scheme" already means the auth scheme and the URL protocol. Other names are just as unclear: a vague "property value" that holds the Java version, and short temporaries such as `tmp`, `mthd` and `passw`. I want clear names, with behaviour, cache keys and header output left exactly as they are.

Today `AuthInfo` has a `char scheme` field that holds either `SECURE_SCHEME` ('s') or `PLAIN_SCHEME` ('p'). The subclasses fill it from a boolean. `ProxyNtlmAuthentication` makes the real meaning plain: it passes `isProxy ? 'p' : 's'`. So 'p' means proxy authentication and 's' means server authentication. Encryption has nothing to do with it. `DigestAuthInfo` and `BasicAuthInfo` call the same boolean `plain`, and `getAuthScheme` in both Digest and NTLM branches on this field to pick which header name to report. Someone reading "secure/plain scheme" would expect a link to https, and "scheme" collides with both the Basic/Digest/NTLM auth type and the URL protocol. The field is also part of every cache key built by `buildCacheKey`, so the confusion spreads into how entries are keyed.

I'll rename the field to `requestorType` and the constants to `SERVER_AUTHENTICATION` and `PROXY_AUTHENTICATION`. I keep their character values exactly as they are. I also considered making it a boolean or an enum, which is what it really is. I'm not doing that, because `buildCacheKey` concatenates the char straight into the key string. `findByUrl` and `findByUrlAndType` also build key strings themselves, and I'd need to check that they line up with the stored form. Changing the type or the values could quietly stop lookups from matching. A rename keeps every key byte-for-byte the same. The subclass boolean parameters become `proxy`, and the NTLM class switches from bare character literals to the named constants.

`propertyValue` holds a system property. It is compared with `compareTo(...) >= 0` to decide between `getPath` and `stripQuery(getFile())`, and whether to fall back to `getDefaultPort`. Those are version gates, so I'll call it `javaVersion` and fix its comment. The property name and the comparison strings pass through `decodeString`, and I leave those calls exactly as they are. The local names get the same treatment: `keyEnt` becomes `holder`, the thread that owns the pending key, and `i`/`j` in `directoryOf` become `slash`/`dot`. `tmp` in `stripQuery` becomes `noAnchor`, and `mthd` and `aliasingMap` on the abstract methods become `method` and `parser`. Renaming parameters on abstract methods doesn't affect overrides. In `releaseKeyLock` the `entry` boolean is assigned and never read, so I drop it and just call `remove`. The lock is still released and `notifyAll` still wakes the waiters.

Edge cases are mostly about not changing meaning by accident. `directoryOf` has to keep the strict `slash < dot` comparison and the `slash + 1` substring. `stripQuery` has to keep cutting at the first '#' and then at the last '?'. The `holder == current` check in the key-lock code must keep comparing the same objects. In `BasicAuthInfo` the renamed `password` array must still be the one that gets cleared with `Arrays.fill` at the end of the constructor, or the clear would hit the wrong array.

Every subclass that reads `scheme` or uses the old constants has to move in the same step: Digest, Basic and NTLM at least, and probably others, since more files change. The compiler will flag any reference I miss, because the old names will no longer exist. Javadoc that mentions "scheme" in the cache-key sense also needs updating, including the comments on `register` and `buildCacheKey`.

Tests should pin down that `buildCacheKey(true)` and `buildCacheKey(false)` produce the same strings as before for both a server and a proxy record. They should check that `getAuthScheme` still returns the server variant for server records and the proxy variant otherwise. They should also cover `directoryOf` and `stripQuery` on paths with and without a dot, anchor or query, and confirm that a second thread waiting on a pending key is released once the key is freed.